In the math level 27 grid, and in similar card grids elsewhere, the number or label text renders at the wrong size. It comes out scaled up relative to the card and clips or crowds it on dense screens. The text should match the card size the layout computed, on every screen density.

Each card here builds an RAutoResizeTextView and assigns its size with the `textSize` property setter, passing `textSize.toFloat()`. That setter interprets the value in scaled pixels. The number being passed, though, is probably a pixel value derived from the card dimensions; one sibling grid even calls its variable `textSizePx`. So the text gets multiplied by density and font scale a second time, which makes it too big on high-density devices and inconsistent across phones.

I could convert the number to sp before passing it in. Stating the unit directly is cleaner, so I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and add the `TypedValue` import. The same pattern appears in the multiplayer fragments, the other math levels, and the text and number grid fragments, so they all need the same fix. Any remaining plain `textSize =` or `setTextSize(value)` calls on grid cards still need a check. A test should confirm that `TextView.getTextSize()` equals the computed pixel value regardless of density.